In Time Attack mode the thin countdown bar at the top of the game grid screen cannot be seen. It sits where the header band with the category background, health bar and timer is, and the header covers it. The player loses the visual cue for the time left. The bar should show on top of the header in Time Attack mode. Other modes should look exactly as they do now.

In WorldGridLayer the Time Attack block builds a Table holding the LoadingActor (`ld`). It sets its y to `AppSettings.SCREEN_H - header.getHeight()`, so it deliberately overlaps the header, as its comment says. It then adds that table to the stage. All of this happens before the header gets its children and before `addActor(header)` runs. In scene2d, actors added later draw above earlier ones. So the header, with its opaque `img_cat_bg` background, draws over the bar and hides it. The position math is fine; only the insertion order is wrong.

The simplest fix is to move the whole Time Attack block to just after `addActor(header)`. The loader then lands above the header in the draw order, with no change to position, size or how `ld` is built. I could call `toFront()` or `setZIndex` on the loader instead. But that keeps an ordering dependency that is easy to break again, and moving the block makes the order plain in the source. `header.getHeight()` is already used to position the header before this block, so the bar should end up at the same y. `ld` is still assigned within the same method, so code that uses it later should see the same value. I still need to check that nothing between the old and new spots reads `ld`. Non-Time-Attack modes skip the block entirely, so they are unaffected.

A check should confirm that in Time Attack mode the loader comes after the header in the stage's children, and that the bar is visible over the header at that y. Since the loader now sits above the header, I also need to check whether it takes touches meant for header widgets.